The time formatter in VTBStringUtils produces malformed seconds. Whenever the seconds part is not zero, it shows a long decimal number instead of two digits, so durations look wrong. Seconds should always show as plain two-digit whole numbers, like the hour and minute parts.

The method builds an "hh:mm:ss" string. Hours and minutes are zero-padded with a simple `< 10` check. Seconds are handled differently. When `s` is zero they become "00", which is correct. Any other value is replaced by `milliseconds` divided by 60 as a BigDecimal, rounded HALF_UP to three decimals, plus `s`. That value is really the total input over 60 with the seconds added on top, and it has nothing to do with a seconds field. When `s` is under 10 it also gets a "0" stuck in front, so the output is a long, wrong decimal. Despite its name, the input is probably a count of seconds, since `s` comes from `% 60`.

I'll format `sstr` the same way as `hstr` and `mstr`, with a zero pad below 10. That also lets me drop the BigDecimal and RoundingMode imports. I'm not trying to rescue a fractional-seconds display, because the computed fraction isn't a real sub-second value. A test should check that seconds of 0, 5, 9, 10 and 59 come out as exactly two digits.